When a new search tag is set on the circle search screen, the results come from whatever page was last loaded rather than from the first page, so users can miss earlier matches. Removing a circle from the list can also crash when some circle has no id.

Right now setSearchTag stores the new mSearchTag and calls searchCircleByKeyword(false), but it leaves mCurrentPage untouched, and its doc comment even says the page is not reset. If the user has paged forward on one keyword and then switches tags, the first request for the new keyword asks for that later page. I want a tag change to mean a fresh search, so I reset mCurrentPage to 1 before fetching and update the comment to match. Resetting inside setSearchTag, not at each call site, keeps every caller correct. I should still check that searchCircleByKeyword replaces the list when the page is 1 instead of appending to it.

In the removal loop, circle.getCircle_id().equals(circleId) throws if an entry's id is null. I add a null check so those entries are skipped, and I keep circleId as the argument so the match stays the same. Tests should confirm that a tag change requests page 1 and that removal works when the list holds a circle with a null id.